Several activities name their RaceLoader fields after the wrong job. AgentCustomerItmeActivity's delete-relation loader is called messageRequest, and other screens have similar mismatches. Each loader field should be named for the request it actually sends, so that readers don't misread which call goes where.

In RemoveCustomerClickListener, clicking sends ApiUrls.relationDeleteUrl through activity.messageRequest. That field is a RaceLoader in AgentCustomerItmeActivity, created in onCreate, and it carries no message traffic at all. The same misleading name shows up elsewhere. In CctvMainActivity, messageRequest holds the location loader. In AgentOrderListActivity, it is the delete loader with DeleteOrderCallback. PrivateMessageActivity uses agentRequest for the same relation delete. I want one name per purpose, relationDeleteRequest, for both relation-delete callers, so that the two click listeners read alike.

This is a pure rename. The URL, params and call order stay the same, and so do the try block and its MessageStore and blacklist calls. The field declaration and its initialisation in AgentCustomerItmeActivity have to change together with this listener. I still need to search the project for any other reader of messageRequest on that activity. A compile is the real check. A test only needs to confirm that removing a customer still posts to relationDeleteUrl with the same params.